Test javadoc comments in RatingViewTest begin with an internal tracking label, "J69:", that tells a reader nothing about the behaviour being checked. Other test files probably carry the same kind of prefix. The comments should describe only the behaviour under test, so they stay meaningful and easy to read.

In RatingViewTest, the javadoc on confirmedRateIsSavedAndShownAgain and on hiddenWithoutContentRating each start with "J69:". After that label the sentence already says what matters: dragging onto the third star and confirming saves the rate, a new view shows it, and a tap on a star rates by it. For the other test, the view is hidden unless content rating is allowed. The label is bookkeeping that someone reading the test cannot resolve from the code. Removing the prefix and capitalising the first word leaves a complete sentence.

This is a comment-only edit. Test names, assertions and the Robolectric setup stay exactly as they are, so behaviour and coverage do not change and no new test is needed. Other test files probably use the same kind of prefix, so I still need to search the project and strip those in the same way for consistency.